The page post archive mutation string does not build, so archiving a boosted page post cannot be sent. It should compile and send the boost_info_archive mutation with its fields fragment, parsing the response into the archive payload model as intended.

The mutation string's constructor passes its base class, TypedGraphQLMutationString, the model class, the name "PagePostArchiveMutation", the query text, the hash, "boost_info_archive", the id "10153292092596729", and ImmutableSet.of(). It then adds one more argument, a bare null. The base constructor probably ends with that set parameter, and nothing matches the trailing null, so the call fails. I could add a wider overload to the base class to take the extra value. But the null carries no information, and changing a constructor shared by every mutation string reaches far beyond this one class. Dropping the argument is the narrow fix. That overload claim still needs a look against the base class.

The call also depends on PagePostArchiveMutationModels.getModelClass() to give the response type. getFragments() probably relies on a PagePostArchiveMutationFields fragment built from client_mutation_id on BoostInfoArchiveResponsePayload. Those holders have to exist with those exact names. A test should construct the string and check that it keeps the same name, hash and call name. It should also check that the fragment list resolves @PagePostArchiveMutationFields.